The museum floor hall list dialog and several sibling dialogs (the scenic line success dialog, the feedback tips dialog, the share dialog) build their click-tracking join points with an in-house factory and description type instead of the AspectJ runtime. The click-tracking interceptor works with standard AspectJ join points, so these dialogs are out of step with it, and this dialog also imports BR from a generic generated package instead of the module's own. The dialogs should produce standard AspectJ join points, close over the listener calls in the form the interceptor expects, and build against the module's BR class, with click behaviour unchanged.

Right now, inside the try block that wires up the backdrop and the close button, `MuseumFloorHallListDialog` asks `JoinPointFactory.createJoinPoint` for a `Describable` for each `setOnClickListener` call. It packs the dialog, the view, the listener and that `Describable` into an Object array and hands a `MuseumBackgroundClosure` or `MuseumCloseClosure`, linked with flag 4113, to `OnClickInterceptor.aroundViewSetOnClickListener`. The static parts are `Describable.Textual` fields. `initJoinPoints` fills them through `makeMethodCall` and `makeMethodSignature`, with line numbers 69 and 72. The two static `apply…ClickListener` helpers take a `Describable` as their last parameter and simply call `setOnClickListener`.

The interceptor is an aspect (it exposes `aspectOf()`), and the sibling dialogs are moving to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` in the same sweep. Leaving this dialog on the in-house types would keep two parallel join-point models alive, and the interceptor probably cannot read the in-house one properly. The fix is to use the AspectJ runtime directly. `Factory.makeJP` replaces `createJoinPoint`, and `JoinPoint.StaticPart` replaces `Describable.Textual`. `new Factory(fileName, class)` with `makeSJP` and `makeMethodSig` replaces the in-house factory calls. The argument lists keep exactly the same values: "method-call", modifier "1", `setOnClickListener`, the declaring types `android.view.View` and `android.widget.ImageView`, the `View$OnClickListener` parameter named "l", return type "void", and lines 69 and 72.

I could write a thin adapter that turns a `Describable` into a `JoinPoint` and keep the rest. But that keeps the in-house types as a dependency for no gain, and the other dialogs are dropping them outright, so I go the same direct way. The closure classes also have to change. They must hand the interceptor a closure that works with AspectJ join points, so I replace them with `MuseumFloorHallListDialogViewClickAdapter` and `MuseumFloorHallListDialogImageClickAdapter`. These probably extend AspectJ's around-closure base and unpack the array back into `applyBackgroundClickListener` and `applyCloseClickListener`. The comment above the backdrop call says the array follows the helper's parameter order (dialog, view, listener, join point), and that order must stay as it is. The `linkClosureAndJoinPoint(4113)` flag stays the same.

The helpers' last parameter becomes `JoinPoint`. I keep its local name `describable`, since nothing depends on it. Separately, the data-binding BR import moves from `generated.BR` to `com.zalvarex.module.unimp.BR`. I still need to check that this BR has the variable ids this dialog's adapter binds, because a wrong BR compiles fine but silently binds nothing.

For edge cases, `initJoinPoints` runs once from the static initializer, so both static parts exist before any instance calls `makeJP`. That ordering is unchanged. If a static part were null, `makeJP` would still build a join point, but tracking would get no signature, so both fields must be assigned. The catch of `Throwable` around the wiring stays. It means a failure in closure construction would be swallowed and leave a button without a listener, which is one more reason to check the adapters carefully. `showWithAnimation` still runs last inside that block.

Beyond this file, the other dialogs get the same treatment. The new adapter classes have to exist. The in-house `JoinPointFactory` and `Describable` probably lose their last callers and should be checked for removal. The AspectJ runtime has to be on this module's classpath. A test should pin down a few things. The static parts need the method-call kind, the `setOnClickListener` signature on the right declaring type, and source lines 69 and 72. Tapping the backdrop has to reach `onConfirmClicked` and tapping the close button has to reach `onCloseClicked`. The interceptor has to receive a real `JoinPoint` whose target is the view and whose argument is the listener.